The warrant filter screen's fragment uses short, unclear method names (s9, I2, f7, o8, Z7, D8, z8, t4, I3, l5, H3) for its fragment lifecycle, menu and context calls, and the types g_2 and l_2 for the fragment manager and transaction. These do not line up with the androidx Fragment API the app builds against. As a result the overrides are probably never called as lifecycle or menu callbacks, and the helper calls do not resolve. The fragment should use the standard androidx names, so that attach and detach, the options menu, dialogs and result display all work again.

Today the fragment overrides f7(Activity), o8(), Z7(Menu, MenuInflater), D8(Menu) and z8(MenuItem), and calls s9(true), I2(), I3(), t4(), l5(...) and H3().a(). It also uses the types androidx.fragment.app.g_2, androidx.fragment.app.l_2 and androidx.core.content.a_2. From the bodies, the intent is clear. f7 gets the parent fragment and stores it as quoteHost when it implements QuoteHost, and o8 clears quoteHost and actionListener. Z7 inflates mbkui_menu_fragment_quote_category and tints the icons. D8 stores optionsMenu and calls updateMenuItems. z8 handles menu_AddPortfolio and the quote-mode items. None of these names match the androidx Fragment API, so the framework probably never calls them as callbacks, and the helper calls do not compile.

The fix is to map each name to the androidx member its body implies, and nothing more. f7 becomes onAttach(Activity), o8 becomes onDetach, Z7 becomes onCreateOptionsMenu, D8 becomes onPrepareOptionsMenu and z8 becomes onOptionsItemSelected. s9 becomes setHasOptionsMenu, I2 becomes getActivity, I3 becomes getContext, t4 becomes getParentFragment and l5 becomes getString. The tint colour comes from ContextCompat.getColor. The initToolbar parameter becomes FragmentManager. I keep onAttach(Activity) rather than moving to onAttach(Context). The base class and its siblings use the Activity form, and changing the signature here would be a behaviour change beyond fixing names.

The one mapping that needs judgement is the result transaction. H3().a() followed by q(...) and g() becomes getChildFragmentManager().beginTransaction(), replace(...) and commit(). I choose the child manager because the target container, IdResources.frameLayout, is the resultContainer found inside this fragment's own content view. Only a child transaction owns a container in a fragment's own layout. Using the activity's manager here could fail to find the view or tie the ModeQuoteFragment's lifetime to the wrong host. Plain commit matches the asynchronous behaviour the existing comment describes: the container is shown again when onQuoteReady calls showResults.

For edge cases, onCreateOptionsMenu already guards the tint with getContext() != null, and I keep that check. onOptionsItemSelected calls getActivity().invalidateOptionsMenu() and actionListener.refreshQuoteMode() without null checks. That is how the code works today, and the rename leaves it alone; I will note it as something to review separately. createMessageDialog and its onShow listener pass getActivity() to AlertDialog.Builder and ScaleAdapter.getInstance. They assume the fragment is attached when the dialog is built, as they do now. The double emptiness check on filteredSymbols is redundant but harmless, so I leave it.

The same renaming is needed wherever these names appear in sibling classes, or the overrides will not line up. WarrantMerchandiseFragment has the same initViews, onAttach, onDetach, initToolbar and dialog code. BaseOrderFragment and StockOrderFragment use I2 and g_2 in the same way, and their comments refer to v7 and o8, which should now say onAttach and onDetach. BaseQuoteLayoutFragment's abstract initToolbar probably has to take FragmentManager as well. I will also check that updateMenuItems and onQuoteReady still match their callers after the rename.

A test should attach the fragment under a parent that implements QuoteHost and check that quoteHost is set, then detach and check that it and actionListener are null. It should confirm that after initViews the menu inflates and onPrepareOptionsMenu stores optionsMenu. It should confirm that choosing a quote-mode item returns true and invalidates the menu. It should also check that a non-empty filteredSymbols puts a ModeQuoteFragment into IdResources.frameLayout through the child fragment manager.